The face buttons in the person editor show nothing useful. An unnamed face has no "Add person" label, there is no mark for the selected face, and no sign that a save is in progress. Tapping a face, or asking to take it off a person, also does nothing. Users cannot name the people in a photo from the info sheet.

Right now executeBindings in LayoutFaceButtonBinding copies and clears mDirtyFlags and then ends. The title, count and photo fields never reach the views, so the label, progress bar, overlay and click handling all stay inert. I'm binding two groups against separate dirty masks. Under 0x16L, the label shows the title, or R.string.browse_add_person when the title is null or empty. The count, unboxed with safeUnbox so null reads as 0, picks the state: 3 shows the progress bar, 1 shows the overlay. Under 0x18L, the container and overlay get listeners that call notifyFaceClicked and notifyFaceRemoveRequested on the FaceButtonView. I capture the view in a final local first, and clear both listeners when it is null.

I'm reusing the existing overlay as the remove target instead of adding a view. That makes removal reachable only while the face is picked, which I think is intended, though I should confirm it. I also need to check that the mask bits match the setters for title, count and photo. The editor binding is getting a save button and a back button that cancels the name being typed. The test should open the person editor from the sheet, name the unlabelled face, and assert that the name reaches the server row.